In the audience's live room, the anchor's income counter is not filled with the anchor's actual earnings when the viewer enters, and gifts should add to that figure. A viewer should see the anchor's real income so far, and sending a gift should raise it by the gift's price.

When a viewer enters the room, the entry path in AudienceActivity calls getCreatorShList, which loads the guardian list, and getAudieceMsg. Nothing on this path fills the income counter giftTotalCount with what the anchor has earned so far. The gift-sending path adds GiftConstant.price[gift] * count to giftAccountTotal and writes that into the counter. Any other way a gift arrives probably goes through updateGiftList in BaseLiveActivity, which this activity does not override, so that arrival may not touch the counter. That needs a look.

I will replace the entry call with one MineRepo.getAllCreatorGranList request for roomInfo.getCreator(). From its AdminListEntity result I take the guardian list, show the guardian count, and pass the response to showCurDateAccount so the counter starts from the anchor's income. I will override updateGiftList so one place adds price times count to the total and updates the counter. The override returns early when the gift type is negative or past the end of GiftConstant.price, so an unknown gift cannot index out of range. The send path then calls updateGiftList with attachment.getGiftType() and no longer does its own arithmetic.

For the test, I read the counter after entering and send one flower. I assert that the counter rises by 520 over that starting value, alongside the existing checks on the banner and the chat row.